Several top-level and extension functions in the cart code are named in PascalCase, for example HomeFragment.HomeAddToCartCoroutine and its toast helper. That breaks Kotlin naming conventions, so they read like types and draw lint warnings. They should follow lowerCamelCase, with their behaviour unchanged.

In this file, HomeFragment.HomeAddToCartCoroutine takes a nullable ShopCarEntity. When the entity is null it builds and inserts a new entry. When it is present it increments count and updates it through mViewModel.goodDao. It then switches to Dispatchers.Main to call HomeAddToCartToastCoroutine. The behaviour is fine. Only the names clash with Kotlin style, where functions start lowercase. I'll rename both to lowerCamelCase and leave the body alone, including the goodItem!! path flagged by the comment, because this is a naming pass only.

These are extension functions referenced from other files, so every call site has to change in the same step or the build breaks. That means HomeDataObserver's launch call and its header comment. The same treatment goes to the sibling search, detail and delete helpers and their callers. Labelled this@ references also have to follow the new names. A compile and the existing add-to-cart flow are enough to confirm nothing else shifted.